The mine profile test for WeChat binding hardcodes the phone number "13800000000". It only checks that the auth callback clears the pending login and the syncing flag. It should read the mobile from the real session and confirm that the profile reads the binding back and shows WeChat as bound.

Right now the profile test opens UserMineProfileActivity and checks for a literal mobile number. It taps the wechat row, answers the WeChat auth with "wx-bind-1", and waits only until pendingWechatLogin is null and syncing is false. That proves the request went out with the BindWechat state. It does not prove the backend kept the binding or that the profile shows it. The fixed number is a guess about seeded data. Login now goes through the SMS login endpoint with a code the backend actually sends, so the account's mobile is whatever the session holds. I assert against CenterSessionManager.session!!.mobile!! instead of any fixed number.

For the binding, I add profile.binding.syncWechatInfo.isShown to the await condition and assert it again afterwards. Waiting on that view matters because the read-back probably finishes after syncing drops, and checking only the flags would pass too early. The test then pins down three things: the state prefix of the sent request, the bound WeChat view being shown, and the pending login and syncing state being cleared.